Calls to ToastUtils.showShortToast across the business screens and presenters carry redundant casts of the activity to Context and of the message to Object. They clutter the code and hide the real argument types. The calls should read plainly, with identical toast behaviour.

In CounselorDetailActivity, the like-result handler and the WeChat-copy branch both call ToastUtils.showShortToast. Each call casts activity to Context and the message, either headBean.getMsg() or the literal "微信号复制成功", to Object. The same pattern appears in CheckTagActivity, the newsell presenters and the NewSetRent/NewSetSell screens. The activity is already a Context subtype, and any message widens to Object implicitly, so both casts are redundant noise. Once they go, the android.content.Context import is used nowhere else in these files, so I remove it too.

The one thing to check is overload resolution. If ToastUtils offers overloads that differ only in the message parameter, for example one taking a CharSequence or String and one taking Object, then dropping the explicit Object cast could send these calls to a different method. I still need to confirm the signatures in ToastUtils before relying on that. Nothing else in these files should move. A test only needs to show that the same messages still appear, such as after liking a counselor and after copying the WeChat ID.